The mining restriction in builder mode has its own inline 64-block per-axis distance check around the building center. The zone rule used for mining should be the same one used elsewhere, so mining and other zone checks cannot drift apart when the zone rule changes.

In the AttackBlockCallback handler, when isBuilderMode is on and centerPos is set, the code compares the X, Y and Z of centerPos and the target pos by hand. If any axis differs by more than 64, it sends "§c[Astral] You cannot mine outside the building zone!" to the player and returns the failing result. The comment says this is the same limit as block use, but here the limit is written out again rather than shared. If the zone size or shape ever changes, one copy gets missed and mining stops matching the other rules.

I plan to call AstralStateManager.isOutsideZone(centerPos, pos) in place of the inline comparison, since that manager probably already holds the zone logic. I still need to confirm it uses the same strict greater-than-64-per-axis rule, so that a block exactly 64 away stays minable. The block-use callback likely has the same inline check and should go through the same helper. A test should pin down that mining at exactly 64 on an axis is allowed, at 65 it is refused with the message, and nothing is restricted outside builder mode.